When the COM port check throws an exception, `portIsValid` can keep an old value. A later check can then treat a failed port as valid and carry on as if it were usable. A port whose check throws should always count as invalid.

In `RunTimeData`, two places call `getCommConection().checkPortOpenConection(selectComm,1)` inside a try block. One is the manual COM selection path, and the other is the one that reports progress 67. If the call throws, the catch only logs the exception. `portIsValid` then keeps whatever it held before, perhaps `true` from an earlier attempt or another port. Right after, the code reports "portIsValid: ..." and branches on `if(portIsValid)`. So a port that just failed can be reported as passing and then used.

The simplest fix is to set `portIsValid = false` in each catch. I could reset it before the try, but setting it in the catch keeps the normal path as it is and states the intent clearly. `Main_GUI` has the same pattern and needs the same fix. Its thread's exception handler should also reset state. A test should make `checkPortOpenConection` throw after an earlier success, then check that `portIsValid` is false and that the valid-port branch is skipped.